The StromTvPlayer JavaScript bridge still works against the old per-WebView host type and its own action and delayed-task wrappers. Meanwhile the binding code now creates a different controller per WebView, built on standard Kotlin function types and coroutine scopes. The bridge should operate on that same controller, read its exit and fullscreen actions as plain Kotlin functions, and post snapshot timeouts with the matching delayed task. Page calls must keep their present behaviour: the same answers, the same main-thread hand-off, and the same early returns. Otherwise the page's player controls and progress saving stop connecting to the host.

Today PlayerJsBridge holds a PlayerWebHost and reads exitDownAction, exitUpAction, exitFullscreenAction and toggleFullscreenAction as Action values. onProgressSnapshot posts a DelayedTask. The binding side, PlayerBridgeKt.bindPlayer, now takes a CoroutineScope and a PlaybackConfig, and stores a PlayerBridgeController under WebView tag 1470611477. That controller exposes a main-thread handler, the same four action fields typed as Function0, and a snapshotTimeout typed as PlayerDelayedTask. The bridge therefore no longer matches the object it is built around, and the fix is to retype it to PlayerBridgeController.

I could keep a thin adapter from the new controller to the old host type. But the surrounding code is dropping the project-specific wrappers in favour of kotlin.jvm.functions and kotlinx.coroutines types, so an adapter would only keep dead types alive. Retyping the field, the constructor and each local is smaller and keeps a single source of truth. Each action local becomes Function0, which needs the kotlin.jvm.functions import. The snapshot post switches to PlayerDelayedTask with the same key, 16, and the same string.

Behaviour must not drift. onChromeVisible and onPlaybackActive still post FlagTask with index 0 and 1. onProgressSave still posts HostTask with 20. onProgressSnapshot still calls str.getClass(), so a null snapshot throws before anything is posted. Each exit or toggle method still returns false at once when its action is null, without posting. For a non-null action the call probably goes through runAndWait. That runs the task inline on the main looper and otherwise waits up to 1.5 s, treating a failed post or a timeout as false. FlagTask, HostTask and the action task must accept a PlayerBridgeController and a Function0, which still needs a look. So do any other callers constructing PlayerJsBridge.

A test should build a bridge over a controller and check several things. Each of the four boolean methods should return false with no handler post when its action is unset. A null snapshot string should throw with nothing posted. The visibility, playback and save calls should post exactly one task each. A set action invoked from a background thread should return its answer, or false after the wait expires.